The stage and sub-stage lists behind the lead stage dialog carry names that say little, such as `subStagea` and `stagesa`. The stage-name parameter of the various `subStageData` helpers is called `toString`, which reads like a method call. These names make the lead-stage code harder to follow and maintain. They should be renamed to say what they hold, and behaviour must not change.

`EducationLeadStageClickListener` takes two `Ref.ObjectRef<ArrayList<String>>` constructor properties, `subStagea` and `stagesa`. One feeds the sub-stage spinner; the other feeds the stage spinner. `StageSpinnerListener` reaches into `outer.subStagea.element` in three places, and each time hands it to `holder.subStageData` together with the selected stage text. The adapters that define `subStageData` call their stage-name parameter `toString`, which shadows the meaning of `Any.toString()` and hides that it ends up as the "stage_name" POST parameter. I'm renaming to `subStageList`, `stageList` and `stageName`. The alternative of adding clearer aliases alongside the old names would leave two names for the same thing, so I'm not doing that.

The renames are mechanical. `subStageList` is a public property, so every reader of `outer.subStagea` has to move with it. The three call sites here are some of those readers. Whoever builds the listener may still pass the old names by name, which needs a look. The `StageDataRequest` local in `AdapterEducationLead` is also renamed to lower case so it no longer shadows its class name. No test should see a difference. The spinners should fill and select exactly as before, and the posted params should be unchanged.